Some backend error codes are still logged as generic errors even though they have their own meanings. These are 640 (loyalty product validation), 673 (order already in process) and 674 (missing mandatory fiscal fields). The phone-not-verified (682) and blacklisted-account (684) errors also appear to fall through to generic logging. Each of these codes should be logged as its own specific error, so analytics can tell them apart.

The logging works through range helpers. log631To640Errors handles 631, 633, 634, 636 and 637 and sends everything else to logGenericError, and its doc comment lists 640 among the generic codes. log671To680Errors has branches for 682 and 684, but those codes are outside its 671–680 range. The caller probably picks the helper by range, so 682 and 684 never reach those branches. log681To690Errors has no case for them and logs them as generic. 673 and 674 have no branches at all.

I'll add 640 to the 631–640 helper and fix the comment so it lists only 632, 635, 638 and 639. I'll add 673 and 674 to the 671–680 helper, and 682 and 684 to the 681–690 helper. I'm leaving the misplaced 682/684 branches in log671To680Errors alone to keep the change small. They are probably unreachable, so they do no harm, and I can clean them up later. The specific log functions for 640, 673 and 674 probably already exist, and I need to confirm they do. Tests should check that each of 640, 673, 674, 682 and 684 triggers its specific logger and not the generic one, and that codes like 639 still fall back to generic.